The provider fields and the helper method in LoginComponent carry misleading names. The field typed as a provider of LoginModel is called as if it supplied the presenter. The field typed as a provider of LoginPresenter is called as if it supplied a view. The method that builds a GeetestManager is named as if it made a login router. Anyone reading or debugging the wiring has to check types to see what each member really holds. I want the names to match the types they hold and return, with no change in behaviour, scoping or inject order.

Today `initialize` builds an `AppComponentProvider`, wraps `LoginModelFactory.create` in `DoubleCheck.provider` and stores it in `loginPresenterProvider`. It then wraps `LoginPresenterFactory.create` over that field and stores the result in `loginViewProvider`. `injectLoginActivity` passes `loginViewProvider.get()` to `BaseMvpActivityMembersInjector.injectPresenter`, so the presenter arrives through a field named for a view. The helper `createLoginRouter` returns a `GeetestManager` from `ApiPresenterFactory.proxyProvideApiPresenter`, and its result goes into `injectBehaviorValidateHelper`. Each name is off by one role or points at something that does not exist here. That is the whole problem: the declared types and the code are consistent, but the names are not.

I'll rename by type. The `LoginModel` provider becomes `loginModelProvider`. The `LoginPresenter` provider takes the freed name `loginPresenterProvider`. The helper becomes `getGeetestManager`. Reusing `loginPresenterProvider` for a different field is the one risky step. I have to rename the old holder first and then every reader, or `LoginPresenterFactory.create` would end up wrapping itself. `initialize` and `injectLoginActivity` need a careful look for that reason. I'll also update the Javadoc on `initialize` so its ordering note names the new fields. The point it makes still holds: the model provider has to exist before the presenter provider captures it.

I'll keep the `get` prefix even though the method is not memoized and returns a new instance each call. Its existing comment already says so, and that comment stays. Everything else stays untouched: the `DoubleCheck` scoping, the order of assignments, and the inject order where `getUserInfo()` is checked after the presenter is set. All members are private, so probably nothing outside this class refers to them, though a quick search is cheap.

No behaviour changes, so the existing injection tests should cover this. A test would pin down three things. `LoginActivity` gets a presenter instance that is the same across injections, because of the scoped provider. It gets a fresh GeetestManager each time. The null check on `getUserInfo` still throws after the presenter has been assigned.